UserProfile, like the other JSON model classes, marks its fields with the unclear annotations z6.a_2 and z6.c_2. Anyone reading it cannot tell how the fields map to JSON. They should use the standard Gson annotations, keeping every existing JSON key.

Today each field in UserProfile carries two annotations from the z6 package: a_2, which takes no argument, and c_2, which takes a JSON key such as "member_id" or "telephone_local_verification_date". The pairing looks like Gson's expose marker plus a serialized-name marker. But the names say nothing, so anyone maintaining the mapping has to guess. I'll switch to com.google.gson.annotations.Expose and SerializedName. I'll keep each key string exactly as it is, so member_id, firstname, lastname, email, telephone_local, telephone_local_verification_date and photo still bind to the same fields. I'm not adding Java-side field renaming, because that would risk changing the wire format.

This can't be done in this file alone. SessionResponse, ScoreStats, LeaderboardEntry, RegistrationChecklist and the other models use the same pair and need the same swap. I still need to check whether anything else imports z6 before that package can go. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. The defaults should not change: memberId stays 0, and the three nullable fields start null. A test should deserialize a full profile JSON and check every getter. It should also deserialize an empty object and confirm that getMemberId returns 0 and the other getters return null.